In the shared-object request handler, the parameter that carries the connected client is called `stream`, even though its type is `IClient`. The same misnomer runs through the function-dispatch code that calls into it. Readers easily mistake this object for a media stream, which is confusing, especially next to real `IMediaStream` lookups. The parameter should be named for what it is, with no change in behaviour.

Right now `RequestProcessSO.execute(IVHost, IClient stream, RequestFunction)` reads the function data and switches on the SO action code. Case 1 passes that `IClient` to `SharedObjectActions.connect` and case 2 to `disconnect`. It also goes to `setValue` on case 3, `send`, and `delete` on case 10. The name `stream` is simply wrong for an `IClient`. In `RequestProcessFunctions.processFunctions`, the same variable appears right beside `streams.getStream(stream, src)`, which returns an `IMediaStream`, and that makes the code genuinely ambiguous. I'm renaming the parameter to `client` in `execute` and at each `SharedObjectActions` call. I'm doing the same in `processFunctions`, where it is also used for `getAppInstance`, `isConnected`, the `Client` cast for call results, `ModuleConnect.connect`, and the module invoke and onCall paths.

This is a pure rename. A parameter name is not part of the method signature, so callers like `RequestProcessFunctions` need no change to compile. They only get updated because they share the same bad name, and I should probably check for other methods still using `stream` for an `IClient`. Since nothing about behaviour changes, there is no new test to write. The existing tests covering SO connect, release, set, send and delete should pass unchanged, along with a clean compile.